The product description block receives its link launcher as a custom ShareLauncher from a bespoke composition local. Links in an item's description should open through the platform's standard URI handling instead, so tapping a link behaves like any other link in the app and its tests.

Today ProductDescriptionBlock holds a `launcher` field typed as ShareLauncher and takes it in its constructor. The composable in InventoryComposeKt that builds it reads that launcher from `ShareLocals.LAUNCHER`. That pulls in a project-specific local just to open links. The standard `AndroidLocals.LocalUriHandler` already provides a UriOpener, which is the natural thing for text links to use. So I retype the field and the constructor parameter to UriOpener, and switch the consuming call site to read from `LocalUriHandler`.

I keep the name `launcher` and the parameter order so other constructions only need the type adjusted. I still need to check every other place that constructs ProductDescriptionBlock or calls methods on `launcher`. Any ShareLauncher-specific call in its invoke body probably has to become the UriOpener's open-URI call. A test should tap a description link and check that the provided URI handler receives the exact link target.